Only InvestJobsTest's private open helper waits for a page's load to finish. Tests that start a page any other way race a retried load: a request that fails before onResume makes the page load again, leaving stale views or fragments. Every test that opens a page should wait for that load, and timing assertions should not rely on the clock happening to read a given value.

Today the open helper in InvestJobsTest calls Jobs.open, waits until the view given has a listener, and then calls Jobs.settle itself. Jobs.open only runs setup on the controller. The settling is therefore local to this one test class, and other suites such as TabJobsTest start pages without it. In TabJobsTest, Index can load a second time, and the fragment from the pager adapter's getItem is probably a fresh instance that is never attached. I want to move settle into Jobs.open so every caller waits for the load, including the case where a request fails and the page loads again. The local helper then only waits for the listener, and its comment shrinks to match. TabJobsTest should look up the fragment the pager actually shows, by its switcher tag, rather than asking the adapter for an item.

Because open now settles, the countdown in InvestSuccess may already have moved past "3" when the test reads it. Waiting for "3" is fragile. Instead I read the current value, assert it is from 1 to 5, and idle for left + 1 seconds. The test should still assert that no intent is started before that idle. After it, the next intent must go to Index with toFrag 3.